On the drawing library type screen, pull-to-refresh does not work properly. If the first load fails, the list stays empty and can never be reloaded, and the refresh spinner keeps spinning after a failed request. Even when a refresh succeeds, the list may not show the new data. Loading the next page can also add items that do not appear until something else redraws the list. Refresh and load-more should always fetch data, stop their indicators, and show what was loaded.

The initial loader, DrawLibralyTypeActivity(), parses the response and assigns a brand-new list to datas. It creates the CommonAdapter only when adapters is null, and the adapter holds onto the list it was given. So on a second load the adapter probably keeps the old list while datas points to the new one, and changes to datas never reach the screen. onRefresh only reloads when adapters is not null, and it calls notifyDataSetChanged right away, before the async response comes back. onFailure only shows a toast, so the refresh indicator never stops, and after a failed first load nothing can recover.

I will keep one list instance. The first time datas is null, I assign the parsed list to it. On later loads I clear datas and add the fresh items, so the adapter's reference stays valid. onRefresh then just calls the loader every time. I will call list_consult.stopRefresh() in onFailure. I'm not swapping in a new adapter on each refresh, because the current adapter-null guard is built around creating the adapter only once.

onLoadMore with a null adapter means there is no first page yet. In that case I stop the load-more indicator and run the initial load instead. In the page-append path, items are added to datas but the adapter is never notified, so I add notifyDataSetChanged before stopLoadMore. pageCount is probably not reset on refresh, which I should look at. A test should cover these cases:
- A failed first load followed by refresh fills the list.
- Refresh replaces the items that are shown.
- The indicators stop after a failure.